The video player screen no longer builds against the project's current dependencies. It still relies on the old ExoPlayer event logger, the old ExoMedia video view calls, a logging helper that is going away, and a ToastUtils location that is moving. Playback of a downloaded video should keep working exactly as before: it logs player events, ignores audio focus, and hides the system UI when the window gains focus. Logging should use the same facility as the rest of the app.

Right now VideoControllerActivity wires its video view with an ExoPlayer 2 EventLogger built with a null track selector. It turns off audio focus handling through setHandleAudioFocus(false) and loads the file by handing the raw path string to setVideoPath. It logs window focus changes through log.util.Logger and imports ToastUtils from ui.common. The project is moving to media3 and a newer ExoMedia, which breaks all of these calls. The ImageViewController, WebviewActivity, DownloadViewHolder and HomeViewModel are moving to Timber, and WebviewActivity and DownloadViewHolder to ToastUtils under ui.utils, in the same sweep, so this screen has to follow or it stops compiling.

I'll take media3's EventLogger, which has a no-argument constructor, and set handleAudioFocus to false as a property. The view now takes a Uri through setMedia, so I parse videoPath with Uri.parse. One edge case deserves a check. videoPath is a plain file path, and Uri.parse on it gives a Uri with no scheme, so I need to confirm the player resolves that as a local file. Uri.fromFile would be stricter, but Uri.parse keeps the string untouched. The earlier early-return guard on an invalid path stays as it is. The focus log becomes Timber.d with the same message.

Other code probably needs a look too: anything else that still imports the old ToastUtils or Logger packages, and the Timber tree planting in the application class. A test should open the activity with a real downloaded video path and check that onPrepared fires and playback starts. It should also check that the system UI still hides when the window gains focus.